The multiplexed callback class implements a set of oddly named local interfaces for transport scheduling, library version extraction, deferred component handling and event transformation. Its methods are called `c`, `d` and `e` rather than the names the Google datatransport and Firebase APIs expect. The scheduling path, `DispatchTask`, now casts its callback to the library's `TransportScheduleCallback` and calls `onSchedule`, so this class no longer fits that path or the other library hooks. The class should implement the real library contracts, so one instance can be handed straight to those APIs without adapters.

Today `MultiplexedCallback` implements `b4.h_2`, `m7.f_2.a_2`, `e7.a_2.a_3` and `e` next to the exoplayer and `p6` interfaces. Their methods are `c(Context)`, which returns `FirebaseCommonRegistrar.a(context)`, a no-op `d(e7.b_2)`, and a no-op `e(Exception)`. What these short names stand for is unclear. Going by signatures, they probably match the scheduling callback, the version extractor, the deferred handler and a transformer. The scheduling side has already moved over: `DispatchTask` casts `this.message` to `TransportScheduleCallback` and reports through `onSchedule`, passing null on success and the exception on failure. An instance whose scheduling hook is `e` from `b4.h_2` would fail that cast.

I'll swap the interface list for `TransportScheduleCallback`, `LibraryVersionComponent.VersionExtractor<Context>`, `Deferred.DeferredHandler` and `Transformer`, and rename the methods to `extract`, `handle(Provider)` and `onSchedule`. The bodies stay as they are: `extract` still delegates to `FirebaseCommonRegistrar.a`, and the other two stay empty. Wrapping the class in adapters would leave the local interfaces in place, and the class comment says one instance is built per mode to serve exactly one interface. Implementing the library types directly keeps that model.

Some things still need a look. `handle` takes a raw `Provider`, so I should check it really overrides `DeferredHandler`'s generic method. I also need to confirm the method that used to satisfy `e` has the name and signature `Transformer` declares. Any callers that still reference `b4.e`, `b4.h_2`, `m7.f_2.a_2` or `e7.a_2.a_3` with this class need updating. A test should pass an instance to `DispatchTask` as the callback and check that both the success path (null) and the missing-backend path (`IllegalArgumentException`) reach `onSchedule` without throwing. It should also check that `extract` returns the same value as `FirebaseCommonRegistrar.a` for the test context.